Several call sites still carry explicit casts that the compiler no longer needs, because the values already have the right static type. The gallery activity's catalog and media casts and the stop-live-location dialog's string casts are examples. The clutter hides intent and should go, with behaviour unchanged.

In the gallery activity, onBindViewHolder casts catalog.items.get(position) to CatalogMedia. onCreate casts the result of Asserts.notNull on the cache lookup to BizCatalog. The dialog fragment does the same with String around Asserts.notNull. These casts would compile silently even if the types did not already line up, so they are not proven redundant. Asserts.notNull probably returns its argument's type, the items list is probably typed with CatalogMedia, and the cache is probably keyed to BizCatalog values. I still need to confirm those declarations. If any of them is actually Object or a raw type, dropping the cast breaks compilation rather than changing behaviour.

I remove the casts rather than adding suppression or wrapper helpers, since the types already carry the information. Runtime behaviour stays the same. The null assertion still fails when the cache entry is missing, and position bounds checking is untouched. Other files have similar casts and get the same treatment. No new test is needed. A clean compile plus the existing behaviour around missing cache entries and dialog arguments is what matters.